The "days until" counts and the date header in my calendar screen are wrong. For daily, weekly and other repeating reminders, the count is taken against today moved into the occurrence's year rather than against today itself. For monthly and yearly repeats whose start has passed, the "next" date keeps today's day of month instead of the event's, and the screen can hang when the start year is earlier than this year. The weekday after the date shows the week number, not the weekday. Counts should measure real days from today to the true next occurrence, and the weekday should be right.

For the repeating entries built into mList (日重复, 周重复 and the next two blocks), the code takes Calendar.getInstance() as calendar1 and adds whole years until its year equals the occurrence's year, then passes both to TimeUtils.getDaysBetween. That reference is not today. An occurrence next year gets counted against the same month and day next year, so the count is off by about a year. An occurrence in an earlier year never matches, because the loop only moves forward, so it never ends. The fix is to drop the loop and count against the plain current Calendar.

The monthly and yearly branches that handle a start date before targeCalendar have the same flaw in another form. tempCal also starts from Calendar.getInstance() and steps forward a month or a year until only the month, or only the year, matches figureCalendar. The result keeps today's day of month and ignores targeCalendar. For monthly repeats it lands in the start's month, not the next month that is due. For yearly repeats, a start in an earlier year again means the loop never stops. What I want is the first repeat of the start date that falls on or after targeCalendar. I will clone figureCalendar and, for n = 1, 2 and so on, set tempCal to a fresh clone plus n months or n years. I stop once getDaysBetween(tempCal, targeCalendar) is no longer positive. The outer check guarantees that the first test passes, so the body always runs at least once.

I rebuild from the clone each time instead of adding one month to the previous result, and this is deliberate. Calendar.add clamps the day. Adding month by month from Jan 31 would give Feb 28 or 29 and then Mar 28 or 29, and the event would drift for good. Adding n months to the original start gives Feb 28 or 29 and then Mar 31. The same applies to a Feb 29 yearly start, which gives Feb 28 in ordinary years and returns to the 29th in leap years. The loop runs once per elapsed period, which is fine for these ranges.

The weekday label is simply the wrong field. Two places pass WEEK_OF_MONTH to MyChineseCalendarInfo.toWeek, and the reset path passes getWeeksInWeekYear(). All three should pass DAY_OF_WEEK - 1, which gives 0 for Sunday up to 6 for Saturday. I still need to check that toWeek maps 0 to Sunday. If it expects another base, the offset has to follow it.

The same month-matching and year-matching loops exist in MainFragment's 月重复 and 年重复 cases and in CalendarFragment's monthly and yearly deal-day code. They need the same clone-and-add-n approach so every screen shows the same count for the same event. Other places that compute next occurrences probably deserve a look too.

Tests should check a monthly event starting on Jan 31 against a mid-February target, which must give Feb 28 or 29, and against a date just after that, which must give Mar 31. A yearly event starting on Feb 29 needs the same check. An event whose start year is several years back must finish quickly with a small positive-or-zero gap. A daily or weekly occurrence in next year must count real days from today. The header for a known date must show the correct weekday, including a Sunday.